The "show announcement" preference key is a raw string literal in MainActivity, which reads it, and in AnnouncementDialog, which writes it from three buttons. A typo in any copy would silently break the show-once behaviour. The key should have one shared definition so the reader and writers cannot drift apart.

MainActivity, in a post on the root view, reads CacheStorage.getBoolean("sp_key_home_show_announcement", true) and shows AnnouncementDialog when it is true. The dialog's close, accept and gotIt handlers each put false under the same literal and then dismiss. Nothing ties the four copies together. If one spelling differed, the dialog could dismiss without ever clearing the flag, and it would reappear on every launch. I'm moving the key into a HomeKeys constants object, the same way RatePrompt now uses PreferenceKeys for its rate keys.

I put it in a home-specific object rather than the base PreferenceKeys, since this key belongs to the main screen's announcement. The constant's value must stay exactly "sp_key_home_show_announcement". That way users who already dismissed the dialog keep their stored false, and the default of true for first launch is untouched. A test should check that after any of the three buttons is tapped, the next read in MainActivity returns false. It is probably worth searching the project for any other place that uses the raw literal.